The flight-state stream in TelemetryController is hard to read. It is full of explicit casts on the combined mode/state pair and an explicit Predicate cast on the filter, though the types are already known. The code should be cleaned up so it reads naturally, with behaviour unchanged.

Right now the pipeline pairs the flight mode with a Boolean into an ImmutablePair. The distinctUntilChanged key casts getLeft() to Telemetry.FlightMode and getRight() to Boolean before building the string from flightModeID and the boolean. Later, the filter casts its lambda to io.reactivex.functions.Predicate<FlyingTrigger> before dropping FlyingTrigger.NONE. The map step already calls toFlightState(modeState.getLeft(), modeState.getRight()) without casts, so the pair's generic types probably flow through already. That makes the casts noise.

I will drop the casts and let the compiler infer the types. This matches the cleanup in the related classes, where casts and now-unused imports go and misleading names get fixed. The key string, the NONE filter and the publish().refCount().hide() sharing all stay as they are. If the build still compiles with the casts gone, inference holds. A test should confirm that repeated identical mode/state pairs emit once and that NONE never reaches flightStateSubject.